The home screen code and the layout and sheet code around it are hard to read. They lean on helpers and types whose names are short and say nothing, such as a11, kz0, d73, lb3, a44 and x31, plus uu1, cr, nc3 and pi1 elsewhere. To work out what the card sizing, theme colour reads or state holders do, you have to trace each one by hand. I want these shared pieces to have descriptive names, applied the same way in every file that uses them, so the code explains itself. Nothing about runtime behaviour, layout or appearance should change.

Right now the home screen file reaches its shared pieces only through opaque names. applyTopLevelContext checks `merge.o(a11.N)` to decide whether to add the default dispatcher `ef0.a`. buildHomeScreenLayout reads six colour roles by calling `kz0.x(composer)` again and again, from primaryContainer through onTertiaryContainer. showAppCard and showTitledCard build their card modifiers by nesting `d73.d(d73.b(modifier.L(d73.a), 1.0f), …)` with heights of 120 and 112. showHomeViewModelContent types its state holders as `lb3<Any?>`, builds two of them with `a44.t`, and wraps one in `x31(homeState, 0)` for the report-drawn effect. The logic is fine. The problem is only that nobody can tell from these names that a11 holds the compose UI node constants, that kz0 gives access to the Material theme, that d73 holds size-modifier helpers, that lb3 is a state holder, that a44 materializes modifiers and provides state, or that x31 reads a state value.

The cause is simply naming, so I give each of these a name that matches what it does. The renamed objects are ComposeUiNodeConstants, MaterialThemeAccess, SizeModifierHelpers, ComposeState, ModifierMaterializer and StateValueReader. The sibling layout code uses the same helpers in its node-emission sequence, so it picks up the matching names too. Those are MeasurePolicy, BoxMeasurePolicyFactory, LayoutNodeUpdater, LayoutNodeFactory and BoxAlignment, plus clearer names for the semantics, sheet-anchor and derived-state pieces in the modal bottom sheet. Member names like `.a`, `.c`, `.N`, `.x`, `.t` and `.Q` stay as they are in this pass. Renaming members too would widen the change a lot, and the type names alone already make the call sites readable.

I could add typealiases or thin wrapper functions and leave the old declarations in place. That would leave two names for one thing and let new code keep using the unclear ones. A straight rename keeps one spelling everywhere and lets the compiler catch any call site I miss. That is why this can't be done one file at a time. Every file that refers to these declarations has to move together, or the build breaks. I also need to update comments that name the old identifiers, such as the one above the dispatcher check in applyTopLevelContext, so they don't point at names that no longer exist.

Some edge cases need care. In showHomeViewModelContent the toggled state still comes from `i11.D(...)` and is cast to `SnapshotState<Any?>`, but it is now declared as the renamed state type. That only compiles if SnapshotState is still a subtype of it, so I check it. Other short names stay for now, including i11, cf1, cp2, s90, kn0, ef0, fc0, e60 and n60, and they need a later pass. I should also look for anything that refers to these classes by string name, like reflection or serialized keys. Probably nothing does, but a rename would break it silently.

Behaviour stays the same throughout. The dispatcher is still added only when the merged context is not `ef0.a` and has no `N` element. The same colour roles feed the same cards, and the card heights, the "home-new-icons" tag and the orientation-grid sizes of 96 and 144 are unchanged. The composer call sequences in the sheet and dialog code also stay in the same order.

The main check is that the whole project compiles with no leftover references to the old names. After that, the existing home screen UI tests should pass without edits. A test that finds the new-icons grid by its tag and checks the app card and titled card heights would pin down that the size-helper rename changed nothing visible. A test that the scrim alpha still moves between 0 and 1 with sheet visibility would cover the sheet side.